The `cumhist` and `hist` methods in PlotCreator take a boolean named `log`, but the value is not used for logarithmic scaling. It is passed to `getHistogramInfo` in the position that controls reversing the histogram. Callers reading the signature reasonably expect a log scale and get a reversed histogram. The parameter should be named for what it actually does, with no change in behaviour.

Right now `cumhist(title, coll, nbins, log, relative)` calls `getHistogramInfo(coll, nbins, true, log, relative)`, and `hist` calls it with `false` in the third position and `log` in the fourth. A comment in `cumhist` already says that the argument named `log` lands where `getHistogramInfo` expects `reverse`. So the flag only ever reverses the histogram, and the name is misleading. I'm renaming the parameter to `reverse` in both methods, passing it through unchanged, and dropping that comment, because the name now says what the comment had to explain.

Another option would be to add real log scaling and keep `log`. That is new behaviour, though, and existing callers already rely on the reversing effect, so a rename that keeps every call site working is the right scope. Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers that pass a variable called something like `log` could use a look, and so could docs, so the naming lines up. The empty-collection early return and the `save_data` paths stay as they are. A test only needs to confirm that passing `true` still gives the same reversed bins from `getHistogramInfo` as before.